When no account is logged in, the login redirect in the login route still goes through the old deep-link navigator. Startup now loads route tables into the shared route registry instead. The redirect should use that same registry so logged-out users reliably reach the login screen.

Today `LoginRoute` claims a request only when no login is bound. In that case it builds an `Intent` with flags 0x14000000 and an empty `Bundle`, and parses the "login" URI. It then calls `StringFormatter.createUriSession(uri, "parse(...)")`, which mixes the non-null check on the parsed URI with creating the session, and hands everything to `DeepLinkNavigator.handleDeepLink`. Startup now passes the generated route loaders `RouteRegistry.registry` rather than `Router.table`. The old navigator probably still resolves against a table that nothing fills any more, so the login redirect could fail to resolve.

I'll keep the `DeepLinkMatcher` contract and the same intent, flags and bundle. I'll dispatch through `RouteRegistry.openExternalUri2`, which sits in the same package as the matcher interface. I could teach `DeepLinkNavigator` to read the new registry instead, but that keeps two routing paths alive. I'll split the helper: `Intrinsics.checkNotNullExpressionValue` does the null check on the parsed URI, and a plain `new UriSession()` creates the session. The logged-in branch should keep declining without starting any navigation. Other callers of `DeepLinkNavigator` and `StringFormatter.createUriSession` still need a look. A test should pin down two cases. With no login bound, the route claims the request and opens "login" with those flags and a fresh session. With a login bound, it declines and starts no navigation.